The photo library download listener still updates a progress bar in the item layout that no longer exists; the download button now shows progress itself. Download progress and completion should drive that button, so the item compiles and shows progress again.

PhotoLibDownloadListener works out progress as a percentage, from downloadedBytes over totalBytes times 100. It forwards the event to the fragment's download dialog and, while the holder's resource download view is visible, to that view. It also writes the percentage into holder.binding.progressBar. On result 0 it hides that bar and marks the holder's cached URLs as cached in the adapter. The item layout probably dropped the separate progress bar in favour of a progress-aware download button, so the binding now exposes downloadBtn and not progressBar.

The smallest fix is to point both places at holder.binding.downloadBtn: set its progress during the download and hide it once it finishes. That only works if the button takes a float progress, which I still need to check. I leave the dialog forwarding, the visibility guard and the failure branch as they are. I should also look for any other references to progressBar on this binding. A test should check that progress events update the button and that result 0 hides it and marks the URLs cached.